The parcel creators, LaunchOptionsCreator among them, read their fields through helpers on a class called d5.b_2. Its methods have single-letter names (y, r, m, x, f, n, g, l), so a reader cannot tell which call reads a boolean, which reads a string, and which checks the end offset without opening the helper. I want these readers to use the standard, descriptively named safe-parcel reading API so the field handling can be understood at a glance. What each creator reads, and how it builds its object, must stay exactly the same.

LaunchOptionsCreator.createFromParcel gets the end offset from d5.b_2.y. It then loops while the parcel position is below that offset. On each pass it takes a header with r and gets the field id from it with m. Ids 2 and 4 become booleans via n, id 3 a string via g, and id 5 a nested SessionInfo via f with SessionInfo.CREATOR. Every other id goes to x, which skips it. After the loop, l checks the position against end. Inferring from how the calls are used, these match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators use the same helper letters in the same roles: v as readLong, h as createStringArray, p as readDouble, t as readInt, e as createLongArray, k as createTypedList. That consistency makes the mapping fairly safe to trust.

I plan to call SafeParcelReader directly and import it. I don't want to rename the methods on d5.b_2. The real API is what people already recognise, and it leaves no local wrapper to maintain. I will keep the nested if/else on field id as it is rather than rewrite it as a switch like StreamInfoCreator has, so the change stays a pure substitution. The argument order in the LaunchOptions constructor (firstFlag, str, secondFlag, sessionInfo) has to stay as it is. The default values for missing fields must not change either.

Every creator that calls d5.b_2 needs the same treatment. After that, d5.b_2 is probably no longer used, but I still need to check for other callers before touching it. A test should write a LaunchOptions with each field set, read it back, and compare. It should also cover a parcel with an extra unknown field id, which must be skipped, and one with the string absent, which must come back null.